The match detail odds screen shows nothing useful today. The fetched markets never reach the list, the user's own books and exposure never appear against the runners, and pulling to refresh leaves the spinner turning for good. Tapping a fancy book button does nothing, because the book reply is ignored. The screen should show the markets as soon as they load, fill in each runner's exposure from the user's books on this match, and stop the refresh spinner once a reply comes back. A fancy book tap should open the book, or show the server's message when the request fails.

Right now onViewCreated resets the stored books with saveBooks("none"), wires the click and refresh listeners, calls getMatchDetail, and on a successful matchResponse copies the data into matchDataList. Nothing ever sets an adapter on binding.oddsList, so the list stays empty. The market-response handler updates sections but never tells anyone the data changed. The fancyBookResponse observer has an empty body, and isRefreshing is never set back to false, so the spinner keeps turning.

The root gap is that the user's books are wiped and never fetched again. I plan to call a new viewModel.loadUserBooks(event_id), which hits the Book/user endpoint and stores the JSON through appPreferences, clearing cachedBooks. The existing updateMatchSection writes stored books into each market. It probably suspends, so I'll run it in viewLifecycleOwner.lifecycleScope. I'll notify the adapter once before that loop so the odds appear at once, and again after it so the exposure shows. The same helper runs on each matchResponse success and whenever getUserBook() emits, so a late books reply still lands on the list. I'll observe the flow rather than wait on the fetch because the books live in preferences, and other writers can change them there. After the match detail arrives I'll request getMarketList, keep a copy in cachedList, and clear isRefreshing on every reply, errors included. I'll also start fastRefreshJob through the existing scheduleRefresh.

The fancy book reply is shared with the market pages through the parent's view model. So I'll only act when isResumed, which stops a hidden page from opening a second dialog. A status of 200 opens FancyBookDetailDialog; any other status shows book.msg through the small message helper on the swipe layout, whose name is unclear. One edge case still needs a look: saveBooks("none") and loadUserBooks both launch in viewModelScope. The network call should finish after the reset, but I need to confirm nothing reorders those two writes.

Tests should check several things. After a match reply, the adapter's item count matches the data. Exposure text appears once the books arrive, in either order. The spinner stops on both success and error. A non-200 book reply shows the message and no dialog, and a page that is not resumed opens nothing.